The frame-driven runnable that backs several deferred UI jobs is broken in places. When a spring animation comes to rest and anyone is waiting for its end, the app hits a hard failure instead of telling them, so code that reacts to an animation finishing never runs. The side-sheet settling step depends on a library class through members whose names are unclear. The frame-draw, process-lifecycle and font-trace steps point at holder types and helpers that no longer match. I want every step to work against the project's current types, and end-of-animation listeners notified with the final value and speed.

DeferredRunnable switches on a kind byte and does one small job per kind. In the spring step, when the animation reaches rest it resets lastFrameTime and walks endListeners. For any non-null entry it calls Unreachable.fail() and returns. So the first real listener aborts the frame, and the backward pass that follows never runs. SpringAnimator now declares an EndListener interface taking the animation, a canceled flag, the value and the velocity. I'll cast each non-null entry to it and call onAnimationEnd with canceled false and the animation's current value and velocity. The loop keeps going and the cleanup pass still runs. Null entries stay skipped, since listeners can probably remove themselves during the callback.

Kind 14 casts tracker.behavior to Material's SideSheetBehavior and reads members named i, h and r. What they mean is unclear from the names, and the step ties settling to a library's internals. SheetSettleTracker now holds its own Sheet with dragHelper, state and setStateInternal, so I read those directly. The logic stays the same: clear settlePosted first so settleTo can post again, and call settleTo(targetState) while the drag helper reports more settling. Otherwise, if the state is still 2 (settling), commit the target state. Dropping the cast also drops the import of SideSheetBehavior. I considered keeping the library behavior behind an adapter, but the tracker already owns its sheet, so going through it is simpler.

Kind 3 reads and clears a pending field on a FrameDrawExecutor. I'll treat the target as an AtomicReference holding the Runnable, with get() to read it and set(null) to clear it. The clear stays after run() returns, so a throwing runnable remains pending, as the comment says. Kind 13 cast to an AppLifecycleOwner and pulled a registry out of it. The target is now the LifecycleEventRegistry itself, which carries resumedCount, pauseDue and the event handling, so the local registry is just the owner. The font step's trace call becomes UiHelper.beginTrace. Whoever posts these kinds must pass the new target types; those call sites still need a look, as does the helper rename.

Tests should check several things. A spring that comes to rest calls each non-null end listener once, with canceled false and the final value and velocity, and the frame then completes. Kind 3 runs the pending runnable and clears it, but leaves it set when run throws. Kind 14 calls settleTo again while continueSettling returns true. When settling stops with state 2, state becomes the target, and any other state is left alone.